The scan-to-unlock flow has no automated coverage. That flow runs from the capture screen through the app's own camera and decode pipeline, the lock look-up, the Bluetooth search for the lock and the hand-over to unlocking. Tests are needed that drive it end to end under Robolectric with the stub server. There is also a bug: when the Bluetooth service is bound, stopping the search leaves the library's fallback cycle scan running. Once the search ends, every scan should be stopped, so nothing keeps scanning or answering in the background.

The shared test helper currently covers the stub server, signing in, building a rider and polling with `waitUntil`, which sleeps 20 ms between checks. It has nothing for Bluetooth. A capture-screen test needs several things it can't get today: an adapter that is switched on, a `BluetoothService` that `bindService` actually connects to, a way to make a given lock MAC appear in whatever LE scans are running, and a way to read the text of the app's dialogs. Registered riders also need distinct valid resident IDs, because the server refuses one ID for two users.

I'll add these to the helper as static methods. `bluetoothOn` enables the default adapter. It then registers the binder from `Robolectric.setupService(BluetoothService.class)` for the service's `ComponentName` through the application shadow, so binding behaves as it does on a phone.

`lockInRange` feeds a `ScanResult` for the MAC to every current `ScanCallback` of the LE scanner shadow. I copy the callbacks into an `ArrayList` first, since a callback will probably stop the scan while it handles the result. It returns whether any scan was running. That lets `waitUntil` poll until a scan starts, and lets a test assert afterwards that none is left.

`latestDialogText` reads `tv_content` from `ShadowDialog.getLatestDialog()` and returns null when no dialog has been shown. `idCard` derives a 17-digit base from the phone: a fixed prefix, two phone digits, a fixed date part, and the phone's tail from index 8, which is three digits for an 11-digit number. It appends the weighted mod-11 check character, so each phone gets its own valid ID.

The scanning bug is in `MipcaActivityCapture.stopScan`. It calls `mBluetoothService.cancelScan()` and, only in the `else` branch, stops `scanManager`'s cycle scan. With the service bound, any fallback cycle scan keeps running after the search is over. I'll make the two independent: cancel the service scan if it is bound, and separately stop the cycle scan whenever `scanManager` exists and is scanning. Keeping the `else` and relying on only one scanner ever being active is not enough, since the library scan can clearly be running while the service is bound.

The tests should pin down several things. Without a token, the screen goes to login first. With Bluetooth off, it asks to enable it and finishes when refused. Decode leads to the lock look-up and then the search. When the lock answers, the hand-over happens, and after that `lockInRange` returns false, meaning no scan of either kind survives. Error paths should be checked through the dialog text.